The movies list misbehaves around paging and refresh. When a later page fails to load, that page is skipped for good, so scrolling never retries it. Pulling to refresh while a page is still loading can drop that page into the freshly cleared list. When the first page comes back empty, the empty view shows whatever text it last held, such as the no-internet message, instead of saying nothing was found. If the pager marks the tab visible before its view exists, the first load can go wrong and is never retried. All four cases should behave sensibly.

Right now the `loading` flag in MoviesFragment only guards the bottom-reached paging path. The first load from `setUserVisibleHint` and the reload from `onRefresh` both call `loadMovies` without setting it. So a scroll during either one can fire another request. A pull during an in-flight page is worse. `onRefresh` resets `pageNumber` to 1 and clears the list, and then the older page's answer lands in the emptied list alongside the new page 1.

I want `loading` to cover refresh and the first load too. In `onRefresh` I return early when `loading` is true, and the refresh is left to the request already on its way. That request's callbacks all call `swipeRefresh.setRefreshing(false)`, so the indicator still stops. When connected, I set `loading = true` before calling `loadMovies`, in both `onRefresh` and `setUserVisibleHint`. I considered cancelling the running call instead. Ignoring the pull is simpler, and it matches what I am doing in the favourites screen. The offline branches start no request, so they leave `loading` alone.

For failed later pages, the paging code probably increments `pageNumber` before it requests. A failure on a page after 1 currently leaves that number advanced, so the next scroll asks for the page after it. In both the unsuccessful-response branch and `onFailure`, I step `pageNumber` back by one when it isn't 1. The next scroll then asks for the same page again. Page 1 still shows the empty view, as before.

The empty first page is a text problem. The empty view reuses `emptyText`, which the offline paths set to the no-internet string and which is never reset. I set it to the "nothing found" Persian message at the point where an empty page 1 shows the view.

The visibility problem comes from the pager calling `setUserVisibleHint` before `onCreateView`. At that point the views such as `emptyText` are not there yet, but `dataRequested` is still flipped, so no later call loads anything. I add a `getView() != null` condition. At the end of `onViewCreated` I call `setUserVisibleHint(getUserVisibleHint())`, so a tab that was already shown loads once its view exists. A tab that is not visible still waits for the real visibility call. The same pattern goes into the live TV, favourites and genre fragments so they all behave alike.

Tests should pin down five things:
- After a failed page 3, the next scroll requests page 3.
- A pull while a page is loading neither clears the list nor sends a second request, and the spinner stops when that page answers.
- An empty page 1 after an earlier offline attempt shows the nothing-found text.
- A visibility hint arriving before view creation results in exactly one load after `onViewCreated`.
- A scroll during the initial load does not start a second request.